Ride-sharing ads show the wrong time when the timestamp has no milliseconds. A value like "2024-05-01T08:30:00Z" currently displays the current time instead. Such timestamps should show their real hour and minute. Any value that still can't be read should appear as received rather than as a made-up current time.

Right now getTime in RideSharingAd parses with a single pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If parseDate returns null, it substitutes Date(). Any timestamp without milliseconds therefore renders as the current clock time, which is misleading because it looks valid. I'll try the millisecond pattern first, then the same pattern without ".SSS". If both fail, I'll return the raw dateString instead of inventing a time. Showing the raw value makes bad data visible. Another fallback like Date() would just hide it.

Edge cases: offsets such as "+02:00" or a missing Z still match neither pattern, so they pass through unchanged. The 'Z' stays a literal and formatting uses the default time zone, so no UTC conversion happens. That behaviour is unchanged here. Tests should cover both formats producing "08h30" and an unparseable string coming back verbatim.